The address update screen in registration has three problems. Address types appear twice after returning to the screen. Tapping retry after a failed zip code lookup probably does nothing. A complement of only spaces is saved as an empty string instead of "-". All three should behave correctly so users see clean options, can recover from lookup errors, and save consistent data.

In `onViewCreated` I call `addressTypes.addAll(getAddressTypes()?.list ...)` without clearing first. When the fragment's view is rebuilt, for example after coming back from the back stack, the same fragment instance keeps its list, so the combobox options probably double. Clearing the list right before `addAll` makes that step idempotent, which is simpler than guarding with a flag. The complement line calls `ifEmpty { "-" }` before `trim()`, so input like "   " passes the emptiness check and then trims to "". Trimming first and then applying `ifEmpty` gives "-" for blank input, which matches the stated rule that an empty complement is sent as "-".

The error path calls `getLocalityByZipCode()` as its retry. That function probably skips the request when the zip equals `lastCheckedZipCode`, so I need to confirm how that field is set. If it already holds the failed zip, the retry becomes a no-op. Resetting `lastCheckedZipCode` to "" inside the retry callback forces a real lookup, and the cancel path is left alone. Tests should cover three things: view recreation yields each address type once, the retry issues a new request, and a whitespace-only complement is saved as "-".